Taps in the pet screen UI tests fail when the target text sits below the fold of a scrolling column: the click lands on a node that is not on screen. Tests should reach such controls reliably, while still working for nodes outside any scrollable container.

The `tap` helper in `PetActivityTest` finds the node by its string resource text, calls `performClick`, then waits for idle. When the screen content is in a scrolling column and the target is off-screen, the click does not reach it, so the test probably fails or does nothing useful. The fix is to bring the node into view before clicking. `performScrollTo` does that, but it throws when the node has no scrollable ancestor. Some taps probably target buttons that are not in a scroll container.

So I wrap the scroll in `runCatching` and ignore the failure, then click as before. I also document this on the helper. A separate scrolling variant of `tap` would force every call site to know the layout. That makes the tests fragile if the layout changes. One drawback: catching everything could hide an unrelated error. However, `performClick` will still surface a missing node. The tests that exercise lower fields of the form should now pass and pin this down.